Analytics calls such as screen views, button-click events, labelled events and transactions are routed through WebNavigator, whose name says it handles web navigation. Readers looking for where tracking happens won't find it, and the navigation class ends up holding unrelated responsibilities. Tracking should live behind a singleton named for what it does. Every caller should use it: the settings screen, login, search, product list, the base activity's track-log handling and the web view's page tracking. Screen and event names, and how they are reported, must stay exactly the same, so existing dashboards keep working.

In the settings screen, every analytics call goes through WebNavigator.getInstance(). That covers trackScreen("Setting") during setup, trackEvent for the logout and login buttons, trackEvent for terms and privacy, and trackEventWithLabel for the notification checkbox, whose label is the stringified value of isWishNotification(). The same pattern appears in LoginActivity, SearchActivity, ProductListActivity, BaseActivity.trackEvent and ViewWeb.trackPage. The tracking API sits on a class whose name says navigation, so the singleton is misnamed and its responsibility is muddled.

I'll move these calls onto a dedicated AnalyticsTracker singleton that exposes the same methods: trackScreen, trackEvent, trackEventWithLabel and trackTransaction. I'll switch every call site to it rather than keep WebNavigator forwarding to it. Forwarding would keep the confusing entry point alive and let new code keep using it. Keeping method names and signatures identical makes each call-site edit a pure receiver swap. The category, action and label strings stay untouched, and so do where the calls sit in each handler. In SettingActivity the checkbox event still fires after refreshViews(), so it reports the newly written preference. The logout event still fires before the confirmation dialog.

ViewWeb needs its import updated. ViewWeb imports from kr.rendavex.shopping, so the new class goes in that package. Other files may rely on same-package access, and that still needs a look. I also need to check whether WebNavigator has anything left once tracking moves, and confirm that initialization of the analytics backend, wherever it happens now, moves too so getInstance() returns a configured tracker. A test should check that AnalyticsTracker receives the same screen names, category/action pairs and labels as before, including BaseActivity's event, purchase and conversion branches.